Some local variable names in the DAO base class are misleading or clumsy. The builder in `groupBy` is called `sstrBuilder`, and the timing value is called `endTime` even though it holds a duration. A comment has to explain that. Rename them so the code reads correctly without the comment.

`groupBy` builds " GROUP BY " followed by the table names separated by ", ", with no comma after the last name. Its `StringBuilder` is named `sstrBuilder`, which looks like a typo. In the store method, `endTime` is computed as `System.currentTimeMillis() - startTime`, so it is an elapsed duration rather than a clock time. A comment exists only to say so, and the value is passed to the `TimberBreeze` "Timing: Store Item took %s ms" log.

I'll rename them to `builder` and `elapsed`. The comment then becomes redundant, so I'll drop it. I'm choosing renames over restructuring, such as a string join, because I want no change in behaviour: the output string, the log text and the transaction handling stay as they are. Nothing outside these methods sees the locals. A test could still pin `groupBy` output for zero, one and several tables, including the exact spacing and the absence of a trailing separator.